The recording view class pulls in the Android Toast widget only to read one duration constant for the "录制完成,正在保存..." message shown through WinToast. I want that dependency gone while the message stays up for the same long duration as before.

When a recording finishes, MovieLinearLayout makes mLeft, mRight and mCamera visible again. It then calls WinToast.toastWithCat with the activity, the "录制完成,正在保存..." text and Toast.LENGTH_LONG, and starts the saving thread. That constant is the only reason android.widget.Toast is imported here, so the class depends on the widget just to name a number.

Toast.LENGTH_LONG is 1 in the Android framework, so passing the literal 1 keeps the duration WinToast receives unchanged, and the import can go. I could have WinToast expose its own long-duration constant, but that touches another class for one call site, so I keep this local. The risk with a bare literal is that it reads as magic. It also quietly depends on however WinToast interprets its third argument, which I should still check. A test should confirm the save message still appears with the long duration and that the file compiles with no remaining Toast references.